The repository for identity (PACI) data declares its public methods with a return type, `o_2` from the `rn` package, whose meaning is unclear. This applies to governorates, the three PACI lookups, user-data submission and address submission. Callers cannot tell from the signatures that these are RxJava streams. The identity API and the other repositories are moving to the standard RxJava `Observable`, so this class needs to match. The wanted outcome is that every public method here returns `io.reactivex.Observable` of the same payload type as before. Behaviour, endpoints and the wrapping each call gets must stay unchanged.

Today each public method in PaciDataRepository fetches a service through `getCachedService(IdentityApi.class)`, calls one endpoint, and passes the result through a helper from CachedRepository. `getGovernorates` uses `fromNetwork`. `getPaciData`, `getPaciByRequest`, `getPaciById` and `submitUserData` use `persistResult`. `submitPaci` uses `validateResponse`. All of them are typed as `rn.o_2<...>`, and the only import for that type is `rn.o_2`. The same reactive type is being renamed to `io.reactivex.Observable` in IdentityApi, in MnpRepository and in ReferralRepository. If this class is left alone it will no longer line up with the service it wraps or with its sibling repositories.

I am only swapping the import and the outer type in each signature. The generic arguments stay as they are: `List<Governorates>`, `Response<VerifyResponse>` and `Response<Void>`. The helper each method routes through also stays, including the documented split where `submitUserData` uses `persistResult` and `submitPaci` uses `validateResponse`. I could add adapters that convert from the old type, but that would keep two reactive types alive side by side. Following the same rename the other files use is simpler.

Things that still need a look:
- Whether `fromNetwork`, `persistResult` and `validateResponse` in CachedRepository now take and return `Observable`. This file only compiles if they do.
- Whether the IdentityApi methods called here (`getGovernorates`, `getPaciData`, `getPaciByRequest`, `getPaciById`, `submitUserData`, and the address call) all return `io.reactivex.Observable`.
- Any callers that named the old type explicitly.

A test should confirm that each method returns an Observable emitting what the mocked IdentityApi produces. It should also confirm that the argument order for `getPaciData` (int id, then String image data) and the field order for `submitPaci` are preserved.